The public counter on Messaging that a shown history watches to know when to reload is called `changes`. That name is vague: it reads like any state change, not "new messages came in". The counter should get a clearer name, with its behaviour left the same.

Today `changes` is a `mutableIntStateOf(0)` with a private setter. Its doc comment says it goes up each time new messages are taken in. In the polling loop it is bumped when `syncTransfers` returns a non-empty result, and again when `collectInbox` returns a non-empty result. In the inbox case `refreshUnread()` also runs. The name says none of that, so a reader of a composable keyed on it has to open this class to learn what it tracks. I'm renaming it to `arrived`, which matches the doc comment. I'm leaving the type, the private setter, the comment and both increment points alone, so nothing changes except the name.

Because the property is public Compose state, any UI that reads `messaging.changes` to reload history will stop compiling. Those readers still need a look and must be updated to the new name. A test, if one exists, should check that `arrived` goes up after a non-empty transfer sync or inbox collection and stays put when both come back empty.